When the app's process is killed and later restarted, home-screen widgets that were already placed stay dead. The watchdog alarm and the screen-on broadcast should bring every placed widget back to life, not only the ones the running process already knows about.

On ACTION_WATCHDOG_OF_SERVICE or ACTION_SCREEN_ON, the Widget receiver loops over HelperFactory.gHelperFactory.GetWidgetIds() and calls MakeSureWidgetIsStillAlive for each id that isn't -1. That map is static and in-memory. After the process dies it starts out empty, so the loop does nothing and no widget is revived. The helper map only records what this process has built. The launcher host knows what is actually placed. So I'll ask AppWidgetManager.getInstance(context).getAppWidgetIds with a ComponentName for Widget.class, which means adding the ComponentName import. I'll keep the -1 skip, since it costs nothing.

A test should bind and configure a widget and then simulate the process ending by closing its connection and replacing gHelperFactory with a fresh HelperFactory. After that it fires the watchdog or screen-on intent and asserts the widget reconnects, for example by seeing a new login on the test server. It should also check that ids placed but never configured don't break anything. That depends on how MakeSureWidgetIsStillAlive treats missing prefs, which I still need to check.